On devices whose locale writes decimals with a comma (German, for example), discount coupons in the gift-coupon list show a wrong rate, apparently 0, instead of something like "8,5折". Discount coupons should show their real rate, written the way the locale writes it.

Today the adapter formats the discount rate with a DecimalFormat built from the pattern "0.0". That takes the separator from the default locale, so under a comma locale the string comes out as "8,5". That string is then handed to XMathUtil.getFloatStr2. It probably parses its input as a plain number and so cannot read the comma, which would explain why the rate ends up as 0. The tvCondition line passes String.valueOf, which does not depend on the locale, so it is probably fine.

The fix I want is to keep the intermediate string machine-readable by giving the DecimalFormat US symbols. I would not replace getFloatStr2, because it probably does the final, locale-aware rendering; the expected "8,5折" suggests that. MineCouponAdapter and CMGiftTimeAdapter use the same pattern and need the same fix. A test should set Locale.GERMANY, show an 85-value discount coupon, check that "8,5折" is displayed, and restore the default locale afterwards.